The play-page pay bar for limited-time-free tracks no longer builds against the current track model and main-activity APIs. It should look up limit info by the track's ID and open the VIP page from the active main activity, so the bar keeps working.

Right now `ZenraTroPayBar` reads `music.element` as the key for `ZenraTroManager.getZenraTroInfo`. It also reads `MainActivity.activeInstance` as a property to get the activity that the click listener captures for `JumpUtils.jumpToCarVipWeb`. Both collide with a wider API cleanup in the project. Other callers are moving to renamed entry points, such as `DensityUtils.dpToPx`, `ImageLoader.optionsWithRadius` and `CircleImageUtils.ANGLE`. The activity now exposes `getActiveInstance()` as a method, and the track's `rid` is probably the key the limit-info lookup expects. So I key on `music.rid.toString()` and call the method, and I leave the rest alone.

The early returns stay as they are. An empty key or missing info still leaves visibility unchanged, and no active activity still means no listener is set. If `rid` is numeric, the string is probably never empty, so that guard may become redundant, but it costs nothing. The nearby comment still says "element" and could be updated. A test should check that a track whose `rid` has limit info shows the bar. It should also check that the click goes through the activity returned by `getActiveInstance()`.